In the code that builds the visualized attribute stats for an MMO item, the local BigDecimal holding the modifier's scaled value is named `getAmount`, so it reads like a getter call. It should be a plain noun so the loop is easier to read. Behaviour must not change.

Inside the modifier loop, the code wraps modifier.getAmount() in a BigDecimal. It multiplies that value by valueClass.multipliedWith when the operation is ADD_NUMBER and by multipliedWithPercent otherwise, then truncates it with intValue() into endStat. The local is named getAmount. That sits right beside the real modifier.getAmount() call, so a reader can mistake the variable for a method. I am renaming it to amount. A bigger restructure, such as pulling the multiplier choice into a helper, would go past a naming fix, so I am not doing that.

Because this is only a rename, every use inside the loop body has to change together: the declaration, both multiply branches, and the intValue() call. The decimal-multiply comment still holds. The BigDecimal construction and the truncation stay as they are. Existing expectations should still pass untouched, for example a stored 0.29 with a 100 multiplier still showing as 29 and not 28.